The reader tests turn the reader's centre and bottom ads off by writing those preferences straight into the app. Now the app fetches its switches from the server at startup and stores them itself. The tests should have the server serve the switches off, so they exercise the real path.

Right now ReadActivityTest starts the Backend in a @BeforeClass. Then, before each test, it calls ShareUitls.putBoolean to set "read_center_ad" and "read_bottom_ad" to false, which skips the app's own way of learning them. BWNApplication now calls getAppSetting when it starts. That asks the server for its switches and stores read_center_ad and read_bottom_ad as true when the value is 1 and false otherwise. The honest way to keep ads off the page is to set those two keys to 0 in the served config's "switches" object. I get that object from Backend.start(), the same way AdsTest reads the switches the server serves.

The fetch is asynchronous, so the @Before can't assume the values are already stored. It waits with Backend.waitFor until both flags read false. The fallback default passed to getBoolean is true, so an unset key won't count as done. A test here should fail if the app stops storing the served switches.